In the manage-drivers screen, when a driver removal fails or a remove click is handled, the "removing" flag gets cleared for the wrong driver. If no removal is pending, it crashes instead. The flag should be cleared for the driver that was actually acted on.

Today both onRemoveDriverFailed and onRemoveDriverClicked update linkedAccountState with the last key of the map set to false. The driverId argument is ignored there. A LinkedHashMap keeps insertion order, and re-adding an existing key does not move it. So the flag that gets flipped belongs to whichever driver was first inserted most recently, not the one that failed. When the map is empty, keys.last() throws NoSuchElementException. The fix is to key the update on driverId directly. That clears exactly the right entry, and for an unknown or absent id it just adds a false entry instead of throwing. The navigation part that follows, which looks up linkedAccountsFlow by userId, stays as it is.

Tests should pin down several cases. With two pending removals, a failure for the earlier-inserted driver clears only that driver's flag. Calling either method on an empty map no longer throws. An unknown driverId still leaves navigation unchanged.